A hiker's public profile shows their name, avatar and follow relation, and offers follow, follower options and flag actions, but there is no way to see that hiker's check-ins from it. Users should be able to open a hiker's check-ins from the profile.

FragmentPublicProfile wires its buttons in setupViews. The follow request, followerOptionsButton and flagButton get listeners there, and followerOptions already navigates with getNavigator().navigate(FragmentFollowerOptions.newInstance(user)). Today nothing on the profile leads to a hiker's check-ins. So I am adding a screen that lists one hiker's check-ins, built from a UserProfile, and hooking a checkinsButton on the profile to it in the same way, passing the profile's user. I will also update the class comment to mention it. Because the new screen takes a UserProfile, the account screen can reuse it for the signed-in user by building one from the session's id and name.

The layout for the profile probably needs a checkinsButton. The same id is used on the account screen, so that layout likely needs one too. The new screen loads through a social-service call by user id, which I still need to check. A test should open the user's own check-ins from the account screen, wait for the list to fill, tap the copy-coordinates button, and then assert the clipboard text and the toast.